Several Robolectric test classes each keep their own private copy of a "read a TextView's text by id" helper. The preview test also signs in through a helper that lives in another test class, PostFragmentTest. The copies differ only in parameter type (Activity or View) and are starting to drift. I want the test suite to use one shared text reader and one shared sign-in path. Tests should then read the same way and not depend on unrelated test classes for basic setup.

Right now CuisinePreviewActivityTest defines a static text(Activity, int) that casts findViewById to a TextView and returns its string. Other classes carry near-identical copies: ReceipeDetailActivityTest takes a View, CuisineDetailActivityTest takes the activity, and HomeFragmentTest takes a row view. The preview test's setUp calls PostFragmentTest.signIn(), so this class is coupled to another test class just to get a signed-in user. Meanwhile the shared Jobs helper already offers user and signIn, and other tests use those.

I'll drop the local text copy here and import Jobs.text, the same as the sibling classes. That means the shared helper has to cover both an Activity and a View. Either it is overloaded or there are two entry points, and I still need to check how Jobs declares it. For setup I'll follow the pattern the others use: call Jobs.host(), create a "Cook" user with user("Cook"), then signIn(me, "Cook"). Leaving the PostFragmentTest.signIn import in place would be the smaller edit, but it keeps the cross-test dependency that caused the drift. The other PostFragmentTest helpers (camera, pick, type, click and the rest) are tied to the post flow, so they stay where they are. Once the local helper is gone, the TextView import is no longer needed.

These are test-only edits, so the check is that the preview tests still pass with the same assertions. If something breaks, it probably means the new setUp does not create the same signed-in state as the old signIn() did. I should compare what PostFragmentTest.signIn() set up, such as the user name or the preferences, against Jobs.signIn before trusting a green run.